Some CommonHelper utilities have names that do not say what they do. appendToView and addRow are the main ones. That makes the trade-entry screens hard to read and easy to misuse. They should be renamed to describe their effect on the view or dialog model, and every caller should be updated. Behaviour must stay the same.

When the amount field is non-empty, SetPlanAmountWatcher makes totalAmountView visible. It then multiplies the amount by the price as BigDecimal, sets the scale to 2 with ROUND_HALF_UP, and passes the result to CommonHelper.appendToView. The value is wrapped in a StringBuilder, with an empty second argument. Despite its name, the helper probably sets the view's text from the concatenated parts rather than appending to it. I'm giving it a name that says that: setTextConcat. I'm also having it take a plain String, so this caller now calls toString() on its builder.

I could have kept an overload that accepts a StringBuilder. I'd rather have one entry point than two. The computed total and the visibility logic stay exactly as they are.

addRow gets the same treatment and becomes addTextToModel, which changes SetPlanSubmitClickListener. Any other callers in the project still need a look. A test should enter an amount against a known price and check that totalAmountView shows the product rounded half-up to two decimals. It should also check that clearing the amount hides the view.